Tapping a result on the search screen's manufacturers, drugs or pharmacological-groups tabs should open that item's card, but the tap handler still expects the older screen types for these tabs. The manufacturers tab is even treated as the favourites/manufacturer-drugs list, so a tap can fail with a cast error instead of navigating. The handler also opens every card, including substances, through fragment-library internals rather than the public transaction API. Each tab's tap should open the right card in the main content area, return to search on Back, and send the same analytics events as now.

The tap handler in ActionDispatcher.onItemClick switches on `kind` and casts `target` to a concrete type for each tab. Case 0 casts to SearchResultsFragment, case 1 to DrugSearchFragment and case 2 to FarmGroupSearchFragment. It then hides the keyboard with the target's context and view, reads the adapter, builds the destination fragment and navigates. The search tabs are now ProducerSearchSource, DrugSearchSource and PharmGroupSearchSource. Each creates its adapter with `new ActionDispatcher(this, kind)`, so the target passed in case 0 is a ProducerSearchSource. Casting that to SearchResultsFragment fails at runtime. SearchResultsFragment is now the favourites list and the list of a manufacturer's drugs, which is a different screen altogether.

The first fix is to cast to the source type that actually registers each kind: ProducerSearchSource for 0, DrugSearchSource for 1, PharmGroupSearchSource for 2. The code after each cast uses `getContext()`, `getView()`, `getActivity()` and the public `adapter` field. These probably come from the shared SearchSource base, so the calls compile without other edits, but I still need to check that. The adapter casts to ProducerAdapter, DrugAdapter and FarmGroupAdapter already match what each source's `createDataSource` returns. Case 3, the molecule tab, keeps its current cast. I still need to check that it matches whatever registers kind 3.

The second problem is how each case navigates. It builds `new androidx.fragment.app.BackStackRecord(manager)`, calls `doAddOp(R.id.content_frame, fragment, null, 2)` and finishes with `commitInternal(false)`. These are library-internal members, not the public FragmentTransaction API, and they can change or lose accessibility between fragment library versions. The public way is `manager.beginTransaction()`, then `replace(R.id.content_frame, fragment, null)`, `addToBackStack(null)` and `commit()`. I'm reading op code 2 as a replace, which is the intent here, since each card should take the place of the search screen in the content frame. `commit()` probably keeps the same state-loss behaviour as `commitInternal(false)`, meaning it still refuses to commit after state is saved. I considered switching to `commitNow` or `commitAllowingStateLoss` and decided against both, because either one would change timing or back-stack semantics that nothing here asks to change. The same replacement goes into all four cases, molecules included, so no caller depends on internals.

Everything else in each case stays as it is. That covers how the destination fragments and their arguments are built: the producer card gets "class" set to "search", drugs use DrugInfoFragment.newInstance with "search", and groups use level + 1 and the group code. The AppMetrica payloads also stay unchanged, including the NameEscaper call on drug names only and the raw concatenation for producers, groups and molecules.

On edge cases, each branch already guards against a null selected item before building the transaction. A tap while the source is detached would still make `getActivity()` return null. The new code doesn't change that, but the fact that it can happen is worth keeping in mind. Also, `beginTransaction()` has to run on a FragmentManager from a FragmentActivity, and `getSupportFragmentManager()` already implies one.

A test should tap a row in each of the four tabs and check three things: no cast error occurs, the expected fragment type ends up in `R.id.content_frame` with the expected arguments, and one Back press returns to the search tab. It should also check that the reported event name and JSON body for each tab are identical to what is sent today.